The directory service test does not yet check what happens when a service's access definition is changed and the access types field is set to its blank entry. It should confirm that the Application category is removed from the access, so this clearing path stays covered.

The test creates a "Dir" service and signs off and on again. It then runs Reconcile Now and checks account compliance. Nothing yet covers changing the service so that the access types field moves to its blank option. That form path is easy to break, because a blank selection could leave the stored category unchanged instead of clearing it. I want to exercise it through the real CHANGE_SERVICE form while the session is signed on as admin. Putting it before the reconcile step lets the existing reconcile checks run afterwards.

The step reuses the existing `form` string and adds the define-access checkbox, the name "Dir access", types index 0 (probably the blank entry), the description and the OK button. The assertion uses the `accounts` helper with an LDAP filter. It expects exactly one entry with erservicename Dir and eraccessname "Dir access" and no eraccesscategory attribute at all. This pins down that the category is really removed and not set to an empty value. No production code changes with this.